One scan-screens test method also drives the receipt-signing screen (QianShoujianActivity opened as "回单签收") after its own checks. That flow is unrelated to the method's subject, so a signing failure shows up as a scan-screen failure. The scan-screen test should cover only its own screens.

The method first loops over a set of inputs and checks each alert. It then opens QianShoujianActivity with fromWhere set to "回单签收" and types "陈生" as the signer. It enters two waybills, H000001 and H000002, feeding onDataBind a "stauts" of 6 and then 4, and finally asserts that two Qianshoujian rows exist. That last block is a separate feature. It is bolted onto the end, so its setup and failures get mixed up with the scan checks. The tests are being regrouped by area, with new classes for queries, camera scanning and login, so I am taking this block out rather than splitting it into another method in the same class.

I must not lose the coverage. The signing case needs a home with the other signing tests. Both status values should still produce a saved row, and the count of two should still be pinned. After the cut I need to check whether the QianShoujianActivity and Qianshoujian imports, and any helpers like rows, are still used in this class.